The warm-up countdown on the terminal screen shows the wrong number. Because the UI update runs after the timer has already decremented secondCount, the display is one behind, and the first value shown is never the starting count. Each tick should show the value that belongs to that tick.

In startCountDown, the TimerTask's run posts countDown to the UI thread with runOnUiThread and then immediately does secondCount -= 1. countDown reads the secondCount field when it finally runs on the UI thread. By then the timer thread has usually already decremented it, so the label lags one step. The starting value is probably never shown, and the label may also reach 0 around the time the secondCount == 0 branch fires. The order is a race, so the result is not even consistent.

I'll have countDown take the count as a parameter. In run, I'll copy secondCount into a local before the decrement and post a lambda that passes that local. Keeping the decrement after the post does not help, because the post is asynchronous. Posting the whole body to the UI thread is a larger change that I don't need. A test should check that stage0_tv_count shows the starting count on the first tick and then steps down from there.